Reading a Parcelable from an Intent's extras means repeating the API-level version check at every call site, unlike Bundles, which already have a compat helper. Intents need the same compat reading, so that screens can fetch typed extras without deprecated calls or duplicated branching.

This helpers file already has Bundle.getParcelableCompat, which branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it uses the typed getter. On older releases it reads the untyped Parcelable and casts it with clazz.cast. There is also a matching getSerializableCompat for Bundle. Intent has no helper like these, so any activity that reads a Parcelable extra has to write the version branch again or call the deprecated getParcelableExtra. Some of the screens that now get wired up probably need exactly this.

I'd rather not copy the version branch a second time. The simplest option is to route through extras and reuse the Bundle helper, so there is one place that knows about the API split. A null extras bundle, for example an Intent started with no extras, then gives null instead of throwing. A missing key gives null in the same way. A test should check both of those, and should check that a present value comes back correctly typed on both sides of the API-level split. It needs the android.content.Intent import.